Journey-based push subscriptions have to report their timetable begin and end, their selectable-weekdays bitfield and their operation-days text. The shared weekday-count contract now declares these as read-only properties, and the operation-days entries now use new field names. Journey subscriptions should supply the same four values again, so that weekday counts and the operation-days text keep working for them.

Today JourneyPushAbo provides getTimetableBegin(), getTimetableEnd(), getSelectableWeekdaysBitfield() and getOperationDaysText() as overriding functions. Each reads only the first entry of journey.allStops.operationDays and returns null when the list is empty. The interface, WeekdayCountProvider, now declares timetableBegin, timetableEnd, selectableWeekdaysBitfield and operationDaysText as val properties. Functions can no longer override those. The entry fields are now named startStop, endStop, name and id, in place of begin, end, weekdaysBitfield and text. These names are unclear for what they hold. I follow them because ConnectionPushAbo maps its values onto the same four names.

I turn each getter into an override val with a custom get() rather than a stored value. The journey can change after construction, so the value has to be computed on every read. The first-entry rule and the empty-list null stay as they are, and the doc comment still describes them. Kotlin callers that use the old function syntax probably need updating, and that still needs a look; Java callers keep the same getter names. A test should check that an empty operationDays list gives null for all four properties and all zeros from countAtWeekdays. It should also check that a non-empty list reads only index 0.